Book detail and related screens read values from maps typed as HashMap<String, String>, yet still cast each lookup to String. The casts are redundant noise and may draw compiler or IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

In the book detail activity, detailItem.get("goods_id"), "epubID" and "contentsort" are each cast to String before being passed to task.execute. The same cast appears on map.get("hopecnt"), where map is declared as HashMap<String, String>. That map's get already returns String, so that cast does nothing. Probably detailItem is typed the same way, but I need to confirm this. If it is a raw or Object-valued map, dropping those casts would not compile. The cast lookups in the category and slide-frame activities call getFindByLibraryId(...).get("lib_url" / "lib_name"). They probably return a String-valued map too, and I will clean them in the same pass.

I am removing the casts rather than changing any declarations. The declared generics already say what the values are. Behaviour stays the same: a missing key still yields null, and the values still reach task.execute and String.format as before. A test only needs to confirm that the project compiles and the detail screen still shows the hope count.